The keyboard opens in lowercase, so the first letter typed into an empty field comes out small. It should open on capitals, the way standard keyboards do, and drop back to lowercase after that first letter. The speech test should expect the capitalised result.

Today the speech test types "hello " and expects "hello" as the spoken text, and "hello good morning" once the mock recogniser returns "good morning". When the keyboard opens on capitals, the first key tapped produces "H". I am leaving the typed input "hello " as it is, because KeyTaps probably matches labels ignoring case, so "h" lands on the "H" key. Only the expectations need to change: the text-to-speech instance should speak "Hello", and the editor should read "Hello good morning". The dictated words still follow a space mid-sentence, so they should stay lowercase.

The service change that turns this on also calls engineController.setPackageNameSetting() before the typing session starts. I should check whether that call is what makes the engine capitalise. The other tests that type into an empty field need the same updates. This test pins down that the word spoken and the one committed both carry the capital, and that dictated text stays lowercase.